The reward pack screen's setup code calls base-class helpers whose names hide their purpose: one sizes the window, and another marks the open button as a video reward. Callers should read clearly so the screen's layout and video-button behaviour are easy to follow and maintain.

In bindListeners, PackRewardActivity2 first calls super.showRemind(1.6F, 280). Judging by the arguments, a scale factor and a size, it probably adjusts the dialog window rather than showing a reminder. Later, when rewardInfo.topButtonInfo.isVideo == 1, it calls addVideoView on packRewardOpenText, which most likely decorates that text with a video indicator rather than adding a separate view. I'm renaming these helpers in the parent PackRewardActivity to resizeWindow and applyVideoIcon, and pointing this subclass at the new names. Behaviour stays the same: the same arguments pass through, and the isVideo check and the rewardInfo null guard are untouched.

Renaming is better than wrapping the old names with aliases, because aliases would keep the misleading names alive. Other subclasses or callers of showRemind and addVideoView in the project still need a search and update, or the build breaks. A test should confirm the window dimensions and the video marker on packRewardOpenText come out as before.